A configuration table whose column is itself a table, such as the Sources of each field in the field value configuration, cannot be edited from the configuration window. Users need to open, fill and confirm those nested rows from the cell, and see a summary of them in the table. This needs UI test coverage.

The nested-table editing is being built into the table editor panel, and I want a configuration window test that drives it. It has to click a cell button, wait for the option dialog titled for the column, add rows to the table inside it, and press OK. DataImportEditorViewerTest already has helpers for this. find searches a component tree for a type and optional button text. awaitOptionPane polls up to 100 times, sleeping 100 ms each time, for the option pane of a dialog with a given title. answer sets the pane's value on the EDT. They are package-private static, so the test in the configuration package cannot reach them.

I could copy them, but two copies of the polling and EDT logic would drift apart. So I am making the three methods public and leaving their bodies unchanged. The other test then imports DataImportEditorViewerTest and calls them. find casts a component of the sought type to AbstractButton whenever text is non-null, so callers looking for a JTable must pass null. The new test does this.